The list adapters in the radio app (CategoryAdapter among them) are built on in-house helpers: a custom RecyclerAdapter/RecyclerHolder base and a custom ImageLoader with ImageLoadRequest for station logos. These don't fit the standard AndroidX RecyclerView contract, and they keep the adapters tied to code we would rather not maintain. The category list should behave as it does today. Each row shows its label, loads the logo with the launcher icon as placeholder when a website is present, and dispatches clicks. It should do this using the standard RecyclerView adapter types and a mainstream image-loading library.

CategoryAdapter currently extends the custom RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder receives a RecyclerView as parent. For each Radio it sets labelView's text to streamUrl. Only when website is non-empty does it build an ImageLoadRequest via ImageLoader.getInstance(), assign placeholderResId, and call into on logoView. Then it attaches a ClickDispatcher to rootLayout. The need is to drop the bespoke base class and loader so this adapter, like its siblings, follows the stock RecyclerView.Adapter<RecyclerView.ViewHolder> contract.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. The override signatures then become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which means importing ViewGroup. Inflating with the parent's context and attachToRoot false works unchanged with a ViewGroup. For logos I'll use Picasso.get().load(website) and set the launcher icon through placeholder(...). The old code set a field on the request; Picasso's RequestCreator takes the value through a method call instead. No error drawable is set here, which matches the current code, and the empty-website guard stays. Writing this by hand against the custom loader's field-assignment style would just keep the old API alive, so the real library call is cleaner.

The same migration has to happen in TrendAdapter, RadioListAdapter and RadioAdapter so the custom recycler and imageloader packages can go. RadioAdapter's scroll-listener registration should use addOnScrollListener. CategoryHolder probably needs a look to confirm it extends RecyclerView.ViewHolder, and the Picasso dependency has to be in the build. A test should pin down three things: a category row binds streamUrl as its label, a non-empty website triggers a logo load with the launcher placeholder, and an empty website starts no load.